The basketball chat fragment hard-codes the full server address in every network call: the team-photo URLs and the four REST endpoints for pre-game events, pre-game messages, the in-game event list and in-game messages. Other fragments in the app have the same problem, and they don't even agree on which server they point to. Moving to a different backend means editing string literals scattered across many files, and it is easy to miss one. The app should take its server location from one shared place, so switching servers is a single edit and every screen talks to the same backend.

Right now BmatchChatFragment builds its URLs from literal strings. In setListeners, the home and guest photos are loaded by putting a server-plus-"/photos/" prefix in front of homePhoto and awayPhoto. Four JsonObjectRequest POSTs use full literal addresses ending in "/aisports/rest/" followed by an endpoint segment. The segments are gamebeforeeventsearch/gamebeforeeventsearch, gamebeforemessagesearch/gamebeforemessagesearch, gameeventlistsearch/gameeventlistsearch and gamemessagesearch/gamemessagesearch. The host is repeated in each literal. Other fragments repeat the same pattern, and they point at different hosts. That is the real problem: there is no single source of truth, so the screens can drift apart.

I'm pointing everything at a shared WebServiceUrl holder with two constants. PHOTOS_URL stands for the photos prefix, and COMMON_URL stands for the REST base. Each call site then appends only the endpoint-specific path. I'm keeping photos and REST as two separate bases because the existing literals show photos living outside the /aisports/rest/ path. One base plus concatenation would reintroduce path fragments at every call site. I'm also not adding a per-endpoint constant, because the endpoint names only partly overlap across fragments (basketball versus the football fb* endpoints). Leaving that suffix local keeps the holder small.

The main edge case is slashes. The call sites append strings like "gamemessagesearch/gamemessagesearch" with no leading slash, and photo names with no leading slash either. So both constants need to end with a trailing slash, and COMMON_URL has to already include the aisports/rest segment. If I get that wrong, every request breaks at once. I need to check that the WebServiceUrl class exists with exactly those values, and that it is imported or resolvable from this fragment's package. The request bodies, listeners and setDefaultImageResId fallbacks stay as they are.

The same substitution has to happen in the other fragments that still carry literal hosts: the football chat, shoot, shoot-battle and foot-live screens, plus the second basketball screen. Otherwise they keep hitting a stale server. A grep for ":8080" afterwards should come up empty outside the holder. A good test is a simple unit check that each endpoint string built from COMMON_URL equals the expected full address. A second check should confirm that PHOTOS_URL plus a file name yields a well-formed photo URL with exactly one slash between segments.